Our dialogs and custom views still cast the result of every findViewById lookup to the concrete view type. Those casts are now redundant, and lint flags them across the UI code. Remove the noise so view lookups read cleanly, with no change in behaviour.

Right now FiltersDialog wraps each lookup in an explicit cast: doneButton as FlatButton, and the four filter switches as SwitchCompat. The same pattern appears in SelectChargersDialog, VersionNewsDialog, InlineChoiceDialog, PowerIconView, SelectChargerItem, ConnectorsIconView and ChargerDirectionView. Newer SDKs probably declare findViewById as generic, so the compiler infers the type from the field or local variable being assigned. That makes the casts pure clutter. I'll drop them everywhere in one sweep, not just in FiltersDialog, so the codebase stays consistent.

One edge case matters. Inference needs an assignment target with a declared type. Every site here assigns to a typed field or local, so nothing breaks. A lookup used inline in a call chain would still need a cast, but none of these are like that. A wrong layout id still fails at runtime with a ClassCastException either way. The doneButton null check stays as it is. No new tests are needed beyond checking that the build compiles and the dialogs still inflate.